When loading the next page of the app list fails, the page counter stays advanced anyway. The next load then skips a page and those apps never show up. A failed page request should leave the counter where it was, so retrying or scrolling again asks for the same page.

The paging method parses `page`, stores the incremented value right away, and then sends the HTTP request. Before the request goes out there is a comment saying the increment stays even if the request fails. Errors are handled in two places. The exception catch inside the response handler only prints the stack trace. `onFailure` has an empty body. In both cases `page` is left one past the last page that actually loaded, so the next call jumps ahead. The fix is to capture the value before incrementing and put it back on either failure path: through `fragment.page` in the response catch, and through `page` directly in `onFailure`. I keep the early increment rather than moving it to the success path. The success path runs through a lot of branching, and restoring on failure touches the least code.

One edge case: the NumberFormatException for a null or non-numeric page is thrown before anything is sent. That catch should stay as it is, because `page` was never changed there. The comments about failures need to be reworded to match the new behaviour. A test should simulate a failed callback and a response that throws during parsing, and check that `page` ends up at its original value each time. A successful load should still leave it advanced.